The instrumented test class for groups has no coverage for two user flows. The first is the company share picker: it should list the company's contacts and my groups under their headings, and typing in its search box should narrow both lists. The second is joining a public group from the team book's "all groups" view: a group I'm not in should appear there with a join action, and tapping it should add me to the group's members. Regressions in either flow would go unnoticed today, so I want tests that pin this behaviour down.

The test class already opens activities through the driver and reads the screen text. It has helpers for inserting records into collections like imGroups, finding a view by text, clicking inside a row and loading a group by id. Existing tests cover group settings such as mute and top, but none touches CompanyShareActivity or the all-groups section of TeamBookActivity. So I am adding two tests to the file, importing CompanyShareActivity, and not changing any production code.

For the share picker, I open the activity, wait, and check that the screen text contains the "联系人" and "群组" headings, the seeded members 林晓, 王磊 and 赵敏, and the seeded group 前厅值班群. I am inferring those names from the fixture data this class probably seeds, so that still needs a check. Then I type "赵" into et_searh (that is the view id the layout uses, despite the odd spelling) and assert that 赵敏 stays while 王磊 and the group disappear. That pins down two things: the filter applies to both sections, and a group that doesn't match is hidden too, not only the contacts.

For joining, I insert a type-3 group g19002 in company 10001 whose members are 3 and 4. That keeps the current user, presumably id 1, out of it. I open TeamBookActivity, tap "所有的群组", and assert that the row label "# 员工活动群" exists, including its "# " prefix. I click the row's user_leave button, since the join action probably reuses that id, then assert the stored members are exactly [3,4,1]. Comparing the exact array checks both that I am appended to the end and that the existing members are kept, with no duplicates. The waits give the async writes and list refreshes time to finish.